The calendar views for the 40-day forecast screen are almost impossible to read or maintain. The custom month view's overrides, and the base-class paints and sizes it uses, carry unreadable names that say nothing about their role. The same unclear token even stands for unrelated things in different places. Nobody can tell which hook draws the selection, which paint draws a forecast date, or which size is the cell height. I want these to use the calendar library's real, meaningful API names, with the drawing unchanged, so the screen can be safely modified and debugged.

The month view subclasses MonthView and overrides five hooks. One copies the text size of the day paint into textPaint. One draws the scheme and is empty. One draws the day text. One draws the selection rectangle and returns true. The last is the paint initialiser, which calls super and then colours the two selected-text paints 0xff037bf9. The text-drawing hook centres on x plus half the item width. It looks up the day's date in the forecast list. On a match it draws the date in black, then the "tem1°/tem2°" string, then a square weather icon a third of the cell wide, and returns. Days with no match get the date in grey 0xffcecece. None of that logic needs to change. The problem is that every base-class member is named by an opaque token.

Those tokens cannot be trusted as identities. In this file, the token for the selection hook is also the one used for the item height. The token for the text hook is also the one used for the item width. In the week view, the token used for the scheme text paint names the preview hook. In the activity it names scroll-to-current. So I can't do a mechanical token-for-token rename. I have to map each use by its role: what type it is, where it is read, and what the surrounding code does with it. For example, the field divided by 5 and 6 for vertical offsets is the item height. The one halved for cx is the item width. The paint passed to drawRect is mSelectedPaint. The grey fallback paint is mOtherDayTextPaint.

The week view is a useful anchor. Its unchanged lines already use mTextBaseLine, mItemHeight, mItemWidth and an onDrawSelected override. That strongly suggests the library exposes exactly those names, so I'll align the month view to them: onPreviewHook, onDrawScheme, onDrawText, onDrawSelected, initPaint, plus mDayTextPaint, mSchemeTextPaint, mSchemeSubTextPaint, mSelectTextPaint and mSelectSubTextPaint. I could keep the tokens and just add comments, but that leaves the collisions in place. It also leaves @Override pointing at names I can't verify. Renaming to the real API makes the compiler check every override.

The same treatment has to reach the other views. The week view needs the same paints, initPaint and onPreviewHook. The week bar needs onWeekStartChange, onDateSelected and getViewIndexByCalendar. The activity needs scrollToPre, scrollToNext, setRange and scrollToCurrent, and its listener needs to become CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. Other files probably reference these members too, and they still need a look.

I will deliberately leave some things alone. The raw colour id 2131099825 stays, and so does R.color.font_black in the month view. The icon bounds arithmetic, the early return after drawing a forecast day, and the "今天" substitution for the current day all stay as they are. The selection hook keeps returning true, so the library's selected-state drawing behaves as before. One edge case needs care: the selection rectangle spans x to x plus item width and y to y plus item height. Getting width and height swapped in the mapping would silently draw wrong shapes with no compile error, because both are ints.

For verification, the main check is that every @Override compiles against the library's MonthView, WeekView and WeekBar. A wrong name there now fails loudly instead of compiling as an unrelated method. Beyond that, a render check on the forecast screen should pin down four things. Forecast days show a black date, the temperature pair and the icon. Days outside the range show the grey date. Selecting a day draws the selected rectangle with blue 0xff037bf9 text. The previous/next month arrows still move the calendar, and the range is still set from the first to the last forecast date.